The product list screen is still written against the old base-activity and list-view API. It uses mBinding, an errorMessage callback and loadSuccess, while the shared base classes and related screens have moved on. Port it so it compiles and behaves as before: rows refill, and errors stop the refresh spinner.

Right now ProductListActivity observes viewModel.listResult with an errorMessage lambda that stops the refresh spinner. On success it passes data.dataList and data.totalCount to mBinding.srv.loadSuccess. initView sets the title and wires the adapter and refresh listener through mBinding. The shared base activity now exposes the view binding as binding. The smart recycler view's load call is updateData, taking rows and total positionally, and observeKt names its error callback doOnError. The address list and buy order screens are being moved the same way, so I follow their pattern and don't keep a local shim.

The behaviour has to stay as the comment says. On error only setRefreshing(false) runs. A result with no value does nothing. dataList and totalCount still resolve, because the paging bean now exposes them as getters over data and total. A check should confirm that refresh repopulates the list and that a failed request stops the spinner.